Calls to updateOrderState that arrive close together can be applied out of order or interleave with each other. The method is @Synchronized, but that only guards launching the background work: the reads and writes of order state happen later on GlobalScope, where one update can read stale state or finish after a later one and overwrite it. Order state updates should be applied one at a time and in the order they are called, so the app never shows or keeps an older order status than the newest one.

Today updateOrderState is @Synchronized, but its body only does a GlobalScope.launch. The KDoc says it plainly: the lock covers launching, and the reads and writes inside the coroutine run later, outside it. Two back-to-back calls therefore give two coroutines that the default dispatcher can run in any order or in parallel. Each one reads the current state (the NORMAL branch relies on it being ViewState.Normal) and writes a new one, so a later call can be overwritten by an earlier one, or both can read the same base state and one update gets lost.

Serializing the body alone is not enough. A coroutine Mutex around the work makes updates run one at a time, and its waiters are served first-in-first-out, but with a default launch a coroutine only reaches withLock once it is dispatched, and dispatch order is not guaranteed. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread, still inside the @Synchronized block, until it first suspends, which is at the mutex. That gives a queue position that follows call order. Running the body under runBlocking would also serialize it, but it would block callers, which are probably sometimes the main thread. The mutex is a new private field, orderStateMutex. The method stays fire-and-forget, and I update the KDoc to say the work may finish after the call returns.

One edge case: if the lock is free, the whole body runs on the caller's thread until its first real suspension point. It needs a check that nothing in it does blocking work before it suspends. A test should make many rapid calls with distinct states and check that the last state written is the last one requested, and that no call sees an intermediate state from a concurrent update.